The search screens no longer build cleanly against the current shared search base fragment and the menu paging adapter. The search tabs set the shared "verse" flag in mixed ways: some call a setter method, others assign a property. The menu tab also updates the adapter's range by direct assignment. All search tabs should use one consistent API and compile again, with the flag and range behaving as before.

Right now SearchMenuFragment calls setVerse(true) in two places: when a video item is clicked in the paging adapter callback, and when the floating filter button is tapped before it navigates by deep link. SearchFragment, the user, video and resto tabs all touch the same flag, sometimes through setVerse and sometimes through a bare verse property. I want every tab to use the isVerse property, which SearchFragment also resets to false once the user types three or more characters. A Java-style setter would keep two ways of doing the same thing alive, so I am not keeping it. I am also giving the class an explicit empty primary constructor so it reads like SearchVideoFragment and SearchRestoFragment. That has no effect on behaviour.

For the range, the fragment currently assigns pagingAdapter.maxRange directly. I am switching to calling setMaxRange(maxRange). SearchMenuAdapter moves its property setter's JVM name to maxRangeSet, so a plain setMaxRange method can exist without a signature clash. The paging adapter probably needs the same treatment, and I still need to check that. The existing logic does not change: maxRange is only parsed when decrypted is non-empty, but whenever decrypted is non-null the current value, possibly the old one, is still pushed to the adapter. A test should check that clicking a video or the floating button leaves isVerse true, and that a non-null but empty decrypted value keeps the previous range on the adapter.